Resolving a real path for a downloads document has two problems. If the document id is not a plain number, the lookup crashes instead of falling back to copying the file. When it does fall back to the copy, the destination path is returned even if the copy never finished. A missing input stream, or a read or write error, then gives callers a path to an empty or partial file. A non-numeric id should fall through to the copy. A copy that fails should not produce a path, and resolution should go on to the remaining content-scheme checks.

In Uri.getRealPath, for download documents, the code loops over contentUriPrefixesToTry and builds each content URI with ContentUris.withAppendedId and id.toLong(). That conversion sits outside the try around getDataColumn, so an id that is not a number throws before any query runs and the whole resolution fails. After the loop, if a destination file exists, it calls saveFileFromUri and returns RealUri(file.absolutePath) with no check. saveFileFromUri returns Unit. It only prints exceptions, and with a null input stream it simply leaves a truncated, empty file behind.

I'll switch to id.toLongOrNull() and break out of the loop when it is null. Every root would fail the same way, so retrying is pointless, and breaking leads straight to the copy, as the comment will now say. I'd rather not wrap the conversion in the existing try. That would log a failure once per root for a case I already know can never succeed. Next, saveFileFromUri returns a Boolean. It flushes the buffered stream and returns true only when the input stream was non-null and nothing threw. Every other path returns false after the finally block closes the streams. Flushing before returning means a write error at flush time is caught and reported as a failure, not lost during close. getRealPath then returns the copied path only on true, and otherwise continues to the content-scheme checks below.

Other callers of saveFileFromUri still need a look. They can ignore the result, but they may want to use it. Tests should check three things: a non-numeric downloads id does not throw, a copy whose input stream is null yields false and no returned copy path, and a successful copy returns true with the full contents written.